ClassKey in reflect.metadata depends on opaque helper types. Its source field is typed as V6.c_2, and its resource-name building goes through an unclear s_2.k0 call. Readers can't tell what the key holds or how the path is built. It should use the real Kotlin class-header type and plain, readable string handling.

Today ClassKey keeps a Class plus a source of type V6.c_2. getResourceName passes the class name through s_2.k0(name, '.', '/') and appends ".class". Going by the comment, that helper only swaps dots for slashes, so com.example.Foo becomes com/example/Foo.class and nested names keep their '$'. The standard String.replace(char, char) does exactly that, so I can drop the import of D7.s_2 and rely on the JDK. For the field, the name "source" and the package context point to the Kotlin class header, so I'm typing it as KotlinClassHeader from kotlin.reflect.jvm.internal.impl.load.kotlin.header. I'm spelling out the fully qualified name rather than importing it.

Callers that build a ClassKey probably still pass the old type, so they need a look. That also applies to equals and hashCode if they reach into source. A test should pin getResourceName for a packaged class, a nested class with '$', and a class in the default package.